The BLE file-transfer client no longer builds against the current BLE and TTLV libraries. Several names it depends on have moved or changed shape. The progress-listener override no longer matches the FileTransfer interface, which now takes a nullable listener. Command-reply subscription lives on a different manager. The command-sending call and the hex-formatting helper have new names, and the coroutine launch helper's error callback is named differently. The file client should compile and behave as before: it should still upload files, report progress and handle device replies.

Today BleFileClient subscribes to device replies through BleConnectionManager.addCommandListener. It filters those replies by pk and dk against the QuecBleClient, and its onReceiveData callback logs the command through TtlvUtils.formatCmd. On cancel it sends command 28739 with client.postCommand and hands the result to onAckResult, which is typed as QuecResult<QuecTtlvCommandModel>. Its send coroutines use QuecScope.safeLaunch with an onError handler. The sibling code is already moving: QuecBleClient now formats its tag with TtlvUtils.formatHex. So the file client is left calling names that probably no longer exist, and its setProgressListener override takes a non-null function where the interface now expects a nullable one.

My plan is a rename-and-align pass, not a redesign. The override becomes ((Double) -> Unit)?, and progressCb already holds it, so a null listener simply clears progress reporting. I need to check that progressCb is declared nullable and that every call site already invokes it null-safely. The listener registration moves to BleScanManager.addCommandListener. I keep the same lambda shape and the same pk/dk filtering, and I still need to confirm that it returns a disposable that resetState can dispose. postCommand becomes sendCommandForResult. Its result type probably isn't pinned to QuecTtlvCommandModel any more, so onAckResult widens to QuecResult<*>. That is harmless, because the method only logs. formatCmd becomes formatHex, matching QuecBleClient. In both startSend and startFastSend, onError becomes onFail, and onFinally stays as it is.

Each of these is a different kind of change. Some are pure renames, and some are type alignments forced by the interface and the result type. For tests, I want to pin down four things. A reply for command 28739 with matching pk and dk still reaches onReceiveData, and one with a mismatched dk is ignored. Setting a null progress listener doesn't crash during an upload. A failure inside either send coroutine still routes to handleSendError. Cancelling during an upload still sends command 28739 and logs the ack.